When the amount to pay changes on the parking record detail page, for example after choosing fewer arrears, the balance payment row does not follow. If the balance could not cover the first price, the row stays disabled with the unusable icon even once it can cover the new one. The initial icon can also disagree with the actual balance. The balance row's enabled state and icon should always match whether the balance covers the current price.

Today `refreshSelection` only handles the selected type. If balance (type 6) is selected and `balance < payPrice`, it moves the selection elsewhere, redraws, and publishes. Nothing touches the balance `PayMethod`'s enabled flag or icon after the list is first built, so a price change in either direction leaves the row frozen. At build time there is a second problem: `setIcon(getPayMethodIcon(type))` runs before the type-6 branch stores the balance into the field. Since `getPayMethodIcon(6)` probably judges the balance against the price, it sees a stale value there.

I'll move the icon assignment to after the balance is stored and the selection is decided. In `refreshSelection` I'll walk `payMethods` and, for the type-6 item whose `isEnabled()` differs from `balance >= payPrice`, set the new enabled state and recompute its icon. I track that as a separate state change.

I considered redrawing and publishing whenever anything changes. But publishing the selected type tells the order page about a selection, and an enable/disable flip alone does not move the selection. So I'll redraw on a selection change or a state change, and publish only on a selection change. Comparing against the current enabled flag first avoids needless redraws when the price moves but stays on the same side of the balance.

A test should start with a balance of 20.00 against 23.00 payable and expect the third row disabled with the unusable icon. After dropping one arrear to 18.00 it should expect the row enabled with the normal icon. The check should look at both the checkbox's enabled state and the drawable's resource.